The adapter that lists events still refers to the old persistence and scheduling names, EventDatabase and AlarmScheduler. Those were renamed across the project to TaskDatabaseHelper and NotificationHelper. The list screen should keep working under the new names: reminder toggles and deletes are still saved at once, and reminders are still scheduled. Otherwise the build breaks.

NoteAdapter keeps a private final EventDatabase field. It builds that field in its constructor from getContext() and writes reminder toggles and deletes through it right away. setAlarm hands the note's date in milliseconds, the reminder text and the time-left text to AlarmScheduler.scheduleDailyReminder with repeat set to false. The other classes are moving to TaskDatabaseHelper and NotificationHelper: AlarmReceiver, AddNoteActivity, AgeCalculatorActivity, the widget provider, EventListActivity and the new MainActivity. So this file has to follow along, or it stops compiling.

The change is a rename only. I change the field type, the constructor call and the class-level comment to TaskDatabaseHelper, and I call NotificationHelper.scheduleDailyReminder with the same arguments. Keeping old aliases around would leave two names for one thing, so I don't. I still need to check that TaskDatabaseHelper exposes the same methods this adapter uses for updates and deletes, and that their signatures match. A test should confirm that toggling a reminder in the list persists at once and schedules a reminder for the note's date.